The Freedom card views, FreedomClientView and FreedomNonClientView, convert dp to pixels through the `getDpToPx(n)` helper from the core extensions package, so every margin and padding becomes a wrapped call. This reads noisily, especially in setPadding and setMargins calls with four arguments. The project wants these views to use the Int extension property that the core extensions package is moving to, written as `16.dpToPx`. The layout must look exactly the same afterwards, with the same 16 dp margins and 10/6 dp padding, and the views must stop depending on the old function.

Right now FreedomClientView imports `getDpToPx` from `kz.ixtario.chocofoodapp.core.extensions` and calls it in four places. It computes a 16 dp margin for the vertical LinearLayout, which has a 1.8F weight. It also sets a TextView's padding (10 and 6 dp) and margins (16 dp) with Gravity.BOTTOM. The same pattern appears twice in the file, around the two layout builders, and FreedomNonClientView repeats it. Each of these calls only turns an integer dp literal into pixels, so it maps directly to an Int extension property.

I'm swapping each `getDpToPx(n)` for `n.dpToPx` and changing the import to `kz.ixtario.chocofoodapp.core.extensions.dpToPx`. The existing comment points out that setPadding runs on the TextView because the `also` block sits inside `apply`. I'll leave that receiver structure alone, because the conversion swap must not change which object gets the padding. I'm not rewriting the padding into `updatePadding` or moving it out of `also`. That would be a separate behavioural cleanup, and here I want a purely mechanical change.

This only works if `dpToPx` exists as an Int extension property in the core extensions package, so I need to check that it's declared there. I also need to check that it rounds the same way `getDpToPx` did, since any difference in rounding could shift pixels by one. Other files probably still call `getDpToPx`, so I'll search the project before deciding whether the old helper can be removed. A useful check is a simple instrumentation or screenshot test. It should assert that the TextView's padding and margins equal the pixel values for 10/6/16 dp at a known density, and it should do the same for both the client and non-client views.